The double-booked screen binding does not fit the rest of the app. Its field-change handlers cast the observed values to androidx.lifecycle.J_2, a type whose meaning and origin are unclear, when the view model exposes standard mutable LiveData. It also loads the top image and the HTML description through helpers in app.binding, not through the couchto5K app's own binding adapters. I want this binding to observe the real LiveData type and use the app's image and HTML adapters, as the sibling popup bindings do, so that it compiles against the current project and renders the same way they do.

Right now onFieldChange sends local field 0 to onChangeViewModelDescription and local field 1 to onChangeViewModelScreen, and it casts the incoming object to androidx.lifecycle.J_2 in both places. The two handler signatures use that same type. In executeBindings, the screen block calls app.binding.ImageLoadingKt.loadImage for topImage. The block guarded by dirtyFlags & 0xdL calls app.binding.TextViewHtmlKt.loadHtml for content. The sibling bindings I'm aligning with (TooManyBuddyRuns, GenericPopup, EditVirtualRun) do the same kind of work. They all move to MutableLiveData and to ImageViewAdapterKt and TextViewAdapterKt in com.galmevex.couchto5K.ui.adapters, so this class should match them.

The problem is the type and the helpers this binding points at, not its logic. Observed LiveData arrives in onFieldChange as a plain Object, so casting it to the mutable LiveData type the view model holds is the natural fix. I'll write fully qualified names in place. The file already calls the adapters that way, so adding imports isn't needed and would only widen the change. I'm not touching the dirty-flag masks. onChangeViewModelScreen still sets 0x2L. The description reload stays under 0xdL, as its comment says, so a screen-only change still won't reload the HTML. The listener setup on full rebind also stays as it is.

There are some edge cases. Both handlers still react only when fieldId is 0 and return false for any other id. The new adapters have to accept the same arguments the old helpers got: an ImageView with the screen's first image, and a TextView with the description string, either of which may be null when there is no value. I should confirm that ImageViewAdapterKt.loadImage and TextViewAdapterKt.loadHtml handle null the way the old helpers probably did. I also need to check whether anything in this file still declares locals with the other unclear lifecycle type. GenericPopup had one, which it changes to LiveData.

Other bindings need the same swap, and the sibling classes are handled alongside this one. For testing, I'd bind a view model with real MutableLiveData, post a new description, and check that content's HTML updates. Then I'd post a new screen and check that title, the buttons and topImage refresh while the description isn't reloaded. Finally, a full rebind should set everything once.